In the stored operations list, pressing "send all pending" a second time while an earlier send is still working through the list makes the two runs interfere. Operations that are already on their way can be sent again, so the server may receive duplicate orders. A second send should only pick up what is still pending. Every stored order must reach the server exactly once, and the list must end up empty.

The list's send action probably walks every pending row and sends each one. It does not know that an earlier run is still in flight, so a second press starts another pass over rows the first pass has not finished. Those rows go out twice, or the two passes step on each other's removals. The fix belongs in the list's sending code, in another file that still needs a look. It should either mark operations as being sent, or refuse or fold a new run into the one already in progress. It should not just disable the button, because the user can still reach the action another way.

The test has to catch the exact moment of overlap, so it cannot simply wait. It saves two orders, opens the list and triggers the send. It then runs the main looper one task at a time until the first answer removes a row, while the other order is still going out. At that point it presses send again. It waits for the list to empty, lets background work settle, and asserts that the backend recorded exactly two createPedido calls. It caps the stepping loop with a timeout so a broken fix cannot hang the test.